In BannerAdsCallback, the field holding the ad slot positions is called `urls`, but it holds position strings that are parsed as integers for each PlaceItem. The name misleads anyone reading or changing the callback into thinking it holds links. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The callback gets a String array `adPos` from its constructor and stores it in a field named `urls`. In onNativeAdsLoaded it compares the array's length with the number of native ads. If the array is at least as long as the ad list, it loops over the ads. Otherwise it loops over the array. In both branches each element the loop visits goes through Integer.valueOf to set `item.pos`. The existing comment already says these strings must be decimal integers. Nothing treats them as URLs, so the field name is simply wrong. I'm renaming it to `adPositions` to match the constructor parameter and its real role. I'm keeping it a final String array rather than converting to an int array up front, since that would change when and where a bad value throws.

This is a rename only. The length comparison, both loops, the parsing and the exception behaviour on a non-numeric string stay the same. The field is package-private, so other classes in the same package might read `holder.urls`-style references to it; that still needs a search before renaming. No new test is strictly needed. Existing tests that build a callback with position strings and check the resulting `pos` values should still pass.